The loading and prompt dialogs are hard to use consistently across callbacks. Closing the same loading dialog is done through dismissLoading in some places, dismissDialog or close in others. The confirm prompt uses setMessageText/showDialog here while other prompts use setPrompt/showPrompt. Screens should close their loading dialog and show their error prompt the same way everywhere, so the behaviour is predictable and the call sites are easier to maintain.

In RechargeCallback, handleResponse and onResponseFailure close the loading dialog with dismissLoading. When the server reports a failed recharge, both the first branch and the Alipay branch (result not equal to 1) set the text "服务器出错,请重试" through setMessageText and then call showDialog. Other callbacks do the same jobs under other names: dismissDialog in UserTaskCoinCallback, close in GoodListCallback, setPrompt/showPrompt on a TextPopupWindow in SnatchWinningListener. The cause is that each dialog class has grown its own naming for the same two actions. I am settling on one vocabulary: dismissWithoutFinish for closing a loading dialog without ending the host screen, and setTitle plus show for prompts. The name dismissWithoutFinish spells out that the activity stays open, which bare close or dismissDialog never did.

Here that means swapping the two dismiss calls and the two pairs of prompt calls. The toasts, the early return on an empty response, and the AlipayHelper path stay as they are. The dialog classes themselves need the unified methods, and every other caller has to move over in step. Otherwise a caller left on an old name stops compiling or quietly changes behaviour. A test should check three things: the loading dialog closes on both success and failure, the activity is not finished, and the failure prompt is shown with the server-error text.